The local variable names in JSONGetter are misleading and make the parsing code harder to read. The parsed response object is called jArray in several methods even though it is a JSONObject, not an array. The chart list in getTops is called top5 even though it holds every entry the service returns, and the "data" array is shortened to dat. I want these locals renamed so each name says what the value actually is. Behaviour, the keys read from the JSON and the values returned must stay exactly as they are.

Each request method in JSONGetter posts to a URL, reads the body into a string with Utils().inputStreamToString, and wraps it in a JSONObject. That object is named jArray in all three methods. The error method pulls the "error" array from it and logs each "code". The programme method reads "data", "image" and "title" into programme fields. getTops reads the "data" array into dat, builds a TopClass for each element, appends it to top5 and returns top5. The name jArray suggests an array where there is an object. top5 suggests a fixed count of five, but the loop runs over dat.length() and adds every element.

I plan to rename jArray to json in each method, dat to data, and top5 to tops. These are all method locals, so nothing outside the method can refer to them. The return type of getTops stays ArrayList<TopClass>. The keys passed to getJSONArray, getString and getInt stay unchanged, including the "ChratPosition..." spellings. Those spellings look odd, but they probably match what the server sends, so fixing them would be a separate change with real risk. I could also factor the repeated post-and-parse code into a helper, but that goes beyond a naming cleanup, so I am leaving it alone.

The one thing to check is that the new names do not shadow anything. In getTops, data must not clash with a field or another local. In the programme method, the value stored in programme.name comes from the "data" key, but that is a string lookup, not a variable, so there is no clash. The catch blocks and log tags stay as they are.

No other file needs to change, because callers only see the return values. A test would feed a canned JSON body through each method. It should confirm that getTops returns one TopClass per element of "data" with the same field values, not a list capped at five, and that the error and programme parsing produce the same output as before.